The non-IAB vendors consent string cannot be decoded. Today each field is written as its natural-length binary number, with no padding, so the field boundaries are lost and no reader can split them apart again. The timestamps are also written raw in milliseconds. The string should use the same fixed field widths and date units as the TC string, so that other readers can parse it.

Right now NonIabVendorsInfo.encode() joins created.toString(2), lastUpdated.toString(2), cmpId, cmpVersion and maxVendorId, each converted with toString(2), and then appends arrayToBinary(vendorConsents) before the Base64Url step. Each field takes only as many bits as its value needs, so a decoder cannot tell where one field stops and the next begins. The fix is to encode each field to a fixed width. Instead of writing my own padding, I'll reuse the encoders the TC string already has. DateEncoder handles created and lastUpdated, which also turns the millisecond values into deciseconds. IntEncoder handles the integers. The widths come from BitLength, keyed by Fields.CREATED, LASTUPDATED, CMPID and CMPVERSION, and by BitLengthProperties.MAX_ID for maxVendorId. That keeps this string in step with the TC layout, with no separate constants to maintain.

BitLength lookups return nullable values, so I fall back to 0 with ?: 0. How the encoders behave at a width of 0 still needs a look, but these keys should always be present. Converting to deciseconds drops precision below 100 ms, so a test has to compare against created / 100 * 100. The repository test should decode the stored NON_IAB_CONSENT_ENCODED value. It should read created from bits 0 to 36 at width 36 and cmpId from bits 72 to 84 at width 12.